The focus-search traversal still reads a node's child link as a bare field on `Modifier.Node`. The node class is moving its chain links behind accessors, so this code needs to follow suit, with the same traversal and the same focus results as before.

The traversal starts at `target.node` and reads its `child`. If that is null, it pushes the root's children through `NodeUtils.addChildren`; otherwise it walks down the chain. It stops at the first node whose `kinds` has bit 0x400. Within a delegating node, it follows a single matching delegate in place, and from the second match on, it puts all matches on `pending`. All three steps through the chain read `.child` directly. Other node walkers, such as the draw-content walk and the local-invalidation walk, are switching from raw `child`, `parent`, `kindSet` and `aggregateChildKindSet` reads to the `$ui` accessors. The direct field reads here would break, or would bypass the encapsulation, once those fields stop being public.

The fix is a one-for-one swap to `getChild$ui()` at the root read, the chain loop and the delegate loop. Nothing about null handling or the break logic changes. This file still reads `kinds` directly. Whether that field also needs an accessor is worth a look, since the sibling files use `getKindSet$ui()`. Tests should pin three things: focus search visits the same nodes, the root without a child still goes through `addChildren`, and single versus multiple 0x400 delegates are collected as before.